Side-mission progress for picked-up items is wrong. A player with a full inventory standing on a dropped stack, such as cooked beef for mission 101, keeps gaining progress even though nothing enters the inventory. Items a player drops and picks back up also count again. Mission 110 (visit the Nether and the End) never completes if both places were visited before it was started, because repeat visits are ignored. Progress should count only items actually taken into the inventory and not the player's own drops. Earlier visits should complete 110 once it is active.

Right now trackPickedUpItems listens to EntityItemPickupEvent and reads the count from the ItemEntity's stack. That event fires when the player tries to collect the entity, before anything goes into the inventory. With a full inventory the attempt fails and repeats, so every retry adds progress for missions 101 and 107. Nothing checks who threw the stack either, so dropping and re-collecting one stack counts it again and again. For mission 103, the gold ingot total is the inventory count plus the picked-up count, because the stack is not in the inventory yet.

I am switching to PlayerEvent.ItemPickupEvent. It is posted only after items have gone into the inventory, and it carries a copy of what was taken, so event.getStack() gives the real count and a failed attempt records nothing. To skip the player's own drops I compare the original ItemEntity's thrower, which m_19749_ appears to return, against the player and return early if they match. Since the stack is already in the inventory by then, the gold total must become the inventory count alone. Keeping the "+ count" would count the new stack twice. I would rather move to the post-insertion event than guard the pre-insertion one by checking free space, because the inventory itself decides how much fits and that guard would be guesswork.

For mission 110, the dimension handler sets VisitedNether or VisitedEnd and returns early if the flag was already set. The flags are written whether or not 110 is active. So a player who visited both places before starting the mission can never trigger a recount. I keep the early return except when status(data, 110) is ACTIVE. In that case the handler writes the flag again and rebuilds Progress from both flags, so one more trip completes the mission. Repeat trips while the mission is inactive still skip the write and the sync.

Tests should start missions through activateSecondaryMission, since no command or screen starts side missions 101-110. One fills the inventory with gold ingots, gives cooked beef, ticks, and expects mission 101 progress to stay at 0. Another visits the Nether and the End, activates 110, visits the Nether again, and expects READY_TO_CLAIM.